Tapping "修改密码" in the settings screen, or in the "账号" screen, opens the change screen, but that screen does not come up as the password change (its title is not the modify-password one). Both entries should open the password change so users get the form they asked for.

Both changepwd handlers, in the settings activity and in CoverPersonAccountActivity, start ChangepwdActivity with a bare Intent and no extras. ChangepwdActivity probably serves more than one kind of change and picks its mode and title from a "changeType" extra, so a bare Intent leaves it in some other mode. I still need to confirm exactly how it reads that extra. I'd rather have each caller say what it wants by adding "changeType" with the value "password". The other option is to make password the default inside ChangepwdActivity, but that could quietly change callers that depend on the current default.

Both entry points need the fix, since either one alone would leave the other showing the wrong screen. The test should go through the real navigation. It taps "修改密码" in settings and checks that tv_change_title reads R.string.modify_password. Then it opens "账号", taps "修改密码" there, and checks the same title. That pins both paths to the password mode.